The `initView` in `CourseNounLayout` still casts every `findViewById` result to its target type, even though `findViewById` is generic and infers the type. The explicit casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged, to match the same cleanup done across other views and activities.

`initView` inflates `layout_course_noun` into this layout. It then assigns `titleLayout`, `titleView`, `descView` and `recyclerView` through explicit `(RelativeLayout)`, `(TextView)` and `(RecyclerView)` casts on `findViewById`. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the field type on assignment, so each cast only repeats information the compiler already has.

Dropping the casts keeps the same unchecked cast at the same point. A wrong id/type pairing still fails with a `ClassCastException` at runtime, just as before. I am not changing ids, types or the inflation step, and the flow layout setup that follows stays as it is. This fits the wider sweep doing the same in `CourseLayout`, `WebDialog`, `SettingActivity` and other classes.

Inference depends on the assignment target's declared type, which these fields provide. So no test is needed beyond the build compiling and the view still inflating normally.